If the stop-time key is pressed while the player holds the plain Prisarel sword, or no upgraded sword, the press is kept. Time then freezes later, once the upgraded sword is picked up. A press without the upgraded sword should do nothing, either at that moment or afterwards.

In ClientEvents, the branch for a player not holding the upgraded sword only undoes a stop that is already running: it clears timeStoppedVisual, tells the server and restores the sound categories. It never reads STOP_TIME_KEY. A click made with the plain sword probably stays queued in the key mapping. The next tick that sees the upgraded sword in hand then drains it and toggles time. My fix is to call STOP_TIME_KEY.consumeClick() at the top of that branch, so one queued press made without the sword is thrown away each tick. I prefer this to gating the keybinding on the held item because it keeps all the sword-state logic in one place.

The test should hold PRISAREL_SWORD, press and release Z, and assert that neither StopTimePacket.timeStopped nor timeStoppedVisual is set. It should then go on with the upgraded sword as before, and check timeStopped right after the key press as well as after the release. That pins down that the freeze comes from the fresh press and not from a leftover one.